The common dialog shows message text in one fixed colour, and callers have no way to change it. When a caller passes spannable or highlighted content, it should be able to set the base text colour of the message as well, so the dialog matches the surrounding design.

Right now CommonDialog's Builder holds the content text, its gravity and its text size, and the binding code applies only those three to the content TextView. Title and buttons have more control: there is already a confirmColor, for example. The content, though, always keeps the colour from the layout. That is the gap. spannableContent(content) just forwards to content(), so a caller can style parts of the text through spans but cannot change the base colour.

I will add a nullable contentColor to the Builder and an overload spannableContent(content, color) that sets both fields. When binding, I call setTextColor only if contentColor is not null, so existing dialogs keep the layout default. I use a nullable Int rather than a sentinel, because 0 is a valid colour (transparent). Spans that carry their own ForegroundColorSpan still win over the base colour. A test should check that without a colour the layout colour stays, and with one the TextView uses exactly that colour.